Signed-in users have no way to see the certificates the server holds for their account. The app also cannot get at the CA account data that goes with them. Other screens need both: the list of certificates (serial, subject, issuer, expiry) and the CA data. The query should run over the existing XMPP connection. It should fail clearly when there is no signed-in connection, should honour thread interruption as a timeout, and should report a server-side failure rather than crashing. The CA data should stay available after the query returns.

The config manager already holds the signed-in username and a connection manager that gives out the current XMPP connection. It has nothing that asks the server about certificates. The server answers a protobuf-based IQ. I plan to go through the existing AkeyProtoIQ.request helper with an element name and namespace for the certificate query. That matches how other protobuf IQs are probably sent, and I won't hand-write a new Smack IQ provider. The request carries only the username from getUsername(). The response gives a list of cert items and a CA data string.

The query should throw IQException with the codes callers already know. OFFLINE applies when the connection is null or not authenticated, and that check happens before any network work. TIMEOUT applies on InterruptedException, and I restore the interrupt flag before throwing. Any other failure, such as a parse error or a server error, becomes SERVER_INTERNAL_ERR and gets a log warning. I map each CertItem into the SDK's CertInfo, using serial, subject, issuer and validTo, so callers don't depend on protobuf types. The CA data is kept in a volatile field with a getter. It is null until the first successful query, and a later failure leaves the old value in place. That lets UI code read it from other threads without a second round trip.

Other work is still needed. The protobuf messages CertQueryRequest, CertQueryResponse and CertItem have to exist in the Akeychat schema. The server namespace should be checked. The callers that show certificates have to be wired up. Tests should cover these cases: a null or unauthenticated connection gives OFFLINE; interruption gives TIMEOUT and leaves the thread flag set; a bad response gives SERVER_INTERNAL_ERR. A good response should produce CertInfo entries in order with their fields matching, and getCaData() should return the new value afterwards.